The web dialog code is full of unexplained numbers. It checks the show type against bare 0, 2 and 3, compares key codes to 4, and sizes the window with -1, -1. It reports to native code with raw event IDs like 2010 and sub-codes 3 to 6. The same raw event numbers appear in the movie, billing, alarm and push code. This makes the code hard to read and easy to get wrong. I want every call site to use named values that say what each number means. The behaviour and the numbers native code receives must stay exactly as they are today.

Right now WebController branches on WebShowType using bare integers. With 0 it opens the URL in an external viewer. With anything other than 2 it wires the close button to CloseWeb. With 3 it uses the SINGLE_COLUMN layout algorithm instead of NARROW_COLUMNS. The dialog key listener treats key code 4 as the back key. The dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Every report to native code goes through CallNative_AppEvent(2010, n, text):
- 3 means "opened"
- 4 means "closed"
- 5 and 6 carry the checkbox state, and are sent before the closed event.

None of these numbers explains itself. The class comment even has to mention 2010 by value.

The real problem is that these numbers form a protocol shared with native code and with several other Java classes. MovieActivity sends 2020 with sub-code 4 on close. BillingGoogle sends 4010 with 0 when it gets the broadcast, and passes 0 as the products success code. AlarmReceiver sends 3020, and GCMIntentService sends 3010. Sub-code 4 means "closed" for both the movie and the web view, but nothing in the code ties those two uses together.

I'll put the app-level event IDs and sub-codes into one shared constants holder, C. It will hold:
- C.APP_EVENT_WEBVIEW, C.APP_EVENT_MOVIE, C.APP_EVENT_PUSH, C.APP_EVENT_ALARM and C.APP_EVENT_REDEEM for the event IDs
- C.APP_EVENT_OPENED, C.APP_EVENT_CLOSED, C.APP_EVENT_OPTION_ON, C.APP_EVENT_OPTION_OFF and C.APP_EVENT_SUCCESS for the sub-codes
- the web show types C.WEB_EXTERNAL_OPEN, C.WEB_NOTCLOSE_OPEN and C.WEB_ONEIMAGE_OPEN

Facebook codes go into their own FB holder, since that protocol is separate. One shared holder beats per-class private constants, because the sub-codes really are shared across classes. Scattering copies would just move the duplication around.

Where Android already names a value, I'll use the platform constant instead of inventing one. The back key becomes KeyEvent.KEYCODE_BACK, the window size becomes WindowManager.LayoutParams.MATCH_PARENT, and the preference mode in AlarmReceiver becomes Context.MODE_PRIVATE. That also makes the MATCH_PARENT comment redundant, so it can go. If WindowManager isn't already imported, I need to import it.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces: 2010, 2020, 3010, 3020 and 4010 for the events, and 0, 3, 4, 5 and 6 for the sub-codes. The web show types must be 0, 2 and 3. The native side is not changing, so any mismatch would silently break the dialog's opened and closed handling or the checkbox result.

I'll leave the ordering alone: option before closed, and opened sent only after show() succeeds. The WebShowOption == 101 check keeps its literal for now. I'm not sure yet what 101 means as a category, so naming it is better done separately. I also need to look at how WebShowType is passed in from native code, to confirm it's a plain int that these constants can stand for.

For verification, I'd pin the exact numbers that reach native code in each case:
- opening a dialog sends (2010, 3)
- closing sends (2010, 4)
- closing with option 101 first sends (2010, 5) or (2010, 6), depending on the checkbox
- the movie close sends (2020, 4)

A type-0 request should still open externally. A type-2 request should leave the close button unwired. A type-3 request should still pick SINGLE_COLUMN. Pressing back should still go back a page, or close the dialog once there's no history left. A simple test asserting each constant's value would catch any renumbering later.